When registration gets a 400 with an error body, the app shows only the server's message and drops which form field it is about. The registration form needs to know the field too, so it can mark the input that caused the error rather than just showing a generic message.

Right now RegisterResponseCollector turns a 400 with an error body into a plain Throwable whose message is errorBody()?.handleError(). That keeps the readable text but loses the key of the failing field, which the server sends inside an "errors" array. The UI therefore can't tell the email field from the password field. A 400 without a body keeps throwing "bad_request". Other codes like 401, 404 and 500 map to fixed keys, and I'm leaving all of that alone.

I'll add a Throwable subclass in the utils file that carries the first error's key next to the message, plus a ResponseBody extension that builds it. The body can only be read once. So the extension reads the text a single time, pulls the key from it with optJSONArray/optJSONObject/optString, and wraps the same text back into a ResponseBody for handleError. That way the message text stays the same as before.

I could parse the key separately in the collector, but a second string() read on the same body would fail. The key can be null when the errors array is missing. The body's text also has to be a JSON object, or the JSONObject constructor will throw.

The code that consumes the registration exception probably needs a look so it checks for the new type and marks the field. A test should check that a 400 with a keyed error arrives with the right key and the unchanged message.